The logging and package-hash helpers in `Utils` are hard to read. The hash routine passes a bare `0` as the Base64 flag, and its comment has to explain what that means. The folder-lookup helper has a numbered name that says nothing about its purpose. A local variable is misspelled. `WriteLog` names its parameter as a folder even though it takes a full file path, so its comment has to warn about that. I want names and flags that say what they mean, with behaviour exactly as today.

`GetPackeHash` takes a SHA-1 digest of each signature and Base64-encodes it with the flag written as the literal `0`. The doc comment notes that flag 0 is DEFAULT and that it already appends a newline. Using the named `Base64.DEFAULT` constant says the same thing in the code, so the comment no longer needs to explain the number. The encoded output stays the same: each digest is 28 characters, then the encoder's newline, then the appended " \n". The rest of that comment, including the note that an exception yields "" or a partial result, stays accurate.

`CheckFolder2` doesn't check anything itself. It resolves a `File` under the external files dir and returns it, and the existence check happens in `CheckLog`. So I'll give it a name that says it gets the folder. Inside `CheckLog`, `dirr` becomes `dir`. `CheckLog` still only looks at `exists()` and never creates the folder, so its comment stays as it is. `WriteLog` builds a `FileWriter` in append mode from a full file path, yet its parameter is called `dirPath`. Calling it `filePath` makes the old "takes the full file path, not a folder" warning unnecessary, so the comment can just say it appends and creates the file if it's missing.

The renamed method is private, but I still need to check the rest of the class for other callers of `CheckFolder2` and update them. None of this should change behaviour. A test worth having would pin the exact format of `GetPackeHash` output for a known signature. Another would confirm that `CheckLog` returns false when the folder is absent and does not create it. A third would confirm that two writes through the logging path append to the same file.